Custom deny toasts across the app pass a bare `0` as the duration to `FormHelper.o`. Readers can't tell what the number means without looking up Android's constants. Every such call should state its duration by name, so intent is clear and the behaviour stays the same.

In `MultiHandler`, the no-connection branch sets `tokenManager.link` to an error message. It then builds a toast from `toast_custom_deny` through `FormHelper.d` and passes the literal `0` to `FormHelper.o` along with the message. `0` is the value of `Toast.LENGTH_SHORT`, so the toast already shows briefly. The problem is only that the literal hides this. The same bare `0` appears at every other deny-toast call: `Hadaf_Varzeshi`, `DurationTextWatcher`, `ProfileFragment`, `FoodDiaryListener`, `MealClickListener`, `WorkoutFragment` and `FoodFragment`.

I'm replacing the literal with `Toast.LENGTH_SHORT` at each call site. `Toast` is already referenced in these files, so this needs no new helper and no signature change. I'm leaving `FormHelper.o` as it is. Changing it to take an annotated duration type would be a wider refactor than this readability fix needs. The constant is equal to `0`, so behaviour doesn't change and there is no new edge case. I should still search for remaining `FormHelper.o(..., 0)` calls so none are missed. A test could check that the toast duration passed is still `Toast.LENGTH_SHORT`.